The episode screen for this podcast uses placeholder-style local names that say nothing about their contents. Examples are item2 for the track being shared or reset, and filter2 and filter3 for the two broadcast filters registered for the file downloader and the audio cache. Anyone reading the share logic, the restart-from-zero logic or the receiver registration has to trace each variable back to learn what it holds. These locals should get descriptive names, in line with the naming cleanup in the sibling podcast screens and in the downloader. Behaviour must stay exactly the same.

The share routine builds a subject from the playlist entry at currentTrackIndex. It holds that entry in a local called item2, reads title, artist, album and pubDate from it, and finally appends its uri to form shareText. Two other places reset playback to the start. When playing is true they call audioService.seekTo(0), then fetch playlist.getCurrentItem() into another item2 and pass its uri to audioCacheService.setProgress with 0. The receiver setup creates filter2 for the FileDownloader broadcasts (DOWNLOADED, PROGRESS, CANCELLED, ERROR) and filter3 for the AudioCache broadcasts. Each is registered with localBroadcastManager alongside its receiver.

The problem is only readability. The numeric suffixes hint at an item1 or filter1 that these blocks don't use, and the same name item2 means two different things: the entry at the shown index in one place and the service's current entry in the others. Related classes are already being renamed toward descriptive names, for example servicePlaylist, currentItem and audioCacheApi in the sibling activities, and PREFIX in FileDownloader. This screen should read the same way.

I'll choose names that match what each variable holds. In the share block, the entry comes from getItem(currentTrackIndex), which is not necessarily the current item, so I'll call it audioItem rather than currentItem. Both reset blocks use getCurrentItem(), so currentItem fits there and matches the name the sibling activity now uses. The filters become downloaderFilter and cacheFilter after the receiver each one feeds. I considered a deeper cleanup, such as building the filters from the ACTION_ constants on FileDownloader instead of literal strings, or merging the two identical reset blocks into one helper. Both would change more than names. The literal strings still equal PREFIX plus the suffix, so I'll leave them alone for now and keep this a pure rename.

Edge cases are limited to scoping and shadowing. Each renamed local lives inside its own if block or method, so I need to confirm that no field or outer local named audioItem, currentItem, downloaderFilter or cacheFilter is already in scope in those methods. If one were, the rename could shadow it or fail to compile. Every use must also change together with its declaration: the later audioItem.uri in the share text, and the argument passed to registerReceiver for both filters. The null checks stay as they are. With a playlist but no item at the shown index, shareText stays empty and subject still becomes empty, as the existing comment says. The action strings and the category Intent.CATEGORY_DEFAULT don't change.

Nothing outside these methods depends on local names, so no other file needs to follow. The sibling screens and FileDownloader are being renamed separately for consistency. I should check that the string values built from the renamed PREFIX still equal the literals registered here. They do by construction, but a quick look is worthwhile since the receivers depend on exact matches.

A test should pin down behaviour rather than names. Sharing with a populated playlist should produce the formatted title followed by a space and the item's uri. Sharing with a playlist whose item at currentTrackIndex is null should give an empty subject. Restarting while playing should call setProgress with the current item's uri and 0. Each of the four downloader actions and the eight cache actions should still reach its receiver. If the app compiles and these results are unchanged, the rename is correct.